CaeAuthSignerInterceptor is internal, so consumers outside its module cannot reuse or extend the signing interceptor in their own OkHttp clients. It should be public. Its call that reports a signature-failure session invalidation should also work with the current analytics service API.

The interceptor is declared internal open. Because it is already open, subclassing is intended, but the internal modifier limits it to its own module. I am making the class public. The constructor takes RequestSigner providers, and making the class public probably means RequestSigner and the analytics service type also have to be visible outside the module. I still need to check whether they are internal. The catch block wraps any exception in an IOException after reporting a SIGNATURE session invalidation, and that behaviour stays as it is.

The analytics call passes the cause as a named argument, `cause`. The parameter on trackSessionInvalidated appears to be renamed to sessionInvalidationCause, so I am updating the argument name here. Other callers of that method probably need the same rename. A test should confirm that a signer failure is still reported with SessionInvalidationCause.SIGNATURE and that an IOException is thrown.